Several test classes each carry their own copy of the same measure-exactly-then-layout code for RecyclerViews, pagers, seek bars and whole screens, either written inline or as private helpers. We want one shared way to lay out a view at a given size, so the tests stay short and consistent.

Today TestHelpers only offers idle(), popup-list lookup and cache resets. Each test that needs real child views (view holders, pager pages, seek-bar touch positions) measures with two EXACTLY MeasureSpecs and then calls layout(0, 0, w, h) itself. StudioTest, SlideshowExportTest and EditVideoTest do it inline at several sizes. ViewsBehaviourTest has a private layout(view, w, h), and StickerEditorTest has a private layOut(screen) fixed at 1080x1920. The behaviour is the same everywhere; only the width and height change.

I'll add a public static layOut(View, int, int) to TestHelpers that does exactly that measure and layout, and update the class Javadoc. Taking explicit dimensions, rather than a fixed phone size as in StickerEditorTest, covers every caller, since the sizes range from 1000x100 to 1080x4000. Callers then switch to a static import. The StickerEditorTest and ViewsBehaviourTest private helpers go away, and the 1080x1920 calls now pass those sizes explicitly. No new test is needed. The existing suites should pass unchanged, which shows the shared helper behaves like the copies it replaces.